The evaluation test in MineTest is flaky. After an order is evaluated, it switches to the 已评价 tab and checks that the new comment text "婚礼全程拍得很感人" is visible on screen. When another test class has stored an evaluation in the same minute, that evaluation can appear first, and the new one may be scrolled out of view. The check then fails even though the evaluation was saved correctly. The test should confirm that the new evaluation is listed, whatever its position, and should stay reliable when other tests run alongside it.

Right now the test types the remark, taps the submit button and waits until an ord_comments row for comment_order 9002 exists. It then taps rb_mine_evaluation_list_has_evaluated and calls see(evaluations, "婚礼全程拍得很感人"). The see() check looks only at what is rendered on screen. The list is probably sorted by time at minute granularity, so an evaluation another class writes in the same minute can sit ahead of ours and push it out of view. In that case the assertion fails even though the data is correct.

Scrolling until the text shows up would be fragile. I would rather read the rows straight from the ListView plv_mine_evaluation_list_has_evaluated. I'll wait until its adapter exists and contains a ViewServingEvaluationPageInfoBean.CommentServingInfoBean whose str_comment_content equals the remark. The instanceof check keeps the loop safe if the adapter also returns other item types, such as headers. The adapter can be null before the first load, so the loop condition checks for that and keeps the wait polling instead of throwing. This needs an import for ViewServingEvaluationPageInfoBean. I'll leave a short comment explaining why the test reads rows instead of the screen.

There is also a timing issue before the tab switch. The database row can appear before the evaluate screen has finished reloading into its read-only state. So I'll add a wait until the submit button is no longer VISIBLE before moving to the list. The later checks stay as they are: the order leaving 待评价 and the checked tab's text colour. The test should pin down that the new comment is present in 已评价, not where it is placed.